The search field and its pattern check need a search provider that hands over the current search options, but the standalone search view cannot act as one today. The search view should be usable as that provider, giving both the live options state and a full snapshot of the options including the search mode.

Today SearchView is an OptionsView that handles actions and persists itself, and it exposes its SearchOptionsPanel through getOptionsPanel. The search field code works against a SearchProvider and reads the mode and the check-on-the-fly flag from the SearchState that provider returns, so SearchView cannot be plugged in. Since SearchOptionsPanel is being made a SearchState, the view can return that panel directly from getSearchState. I don't need to copy the options into a separate object, since the panel itself holds the current options.

For getParameters I take what collectValues already gives and add the panel's getMode under MODE. That key is probably not part of the collected values. I should check whether collectValues returns a fresh Parameters each time, because writing into a shared one could affect other callers. A test should check that the returned state is the view's options panel, and that the parameters carry the current mode after it changes.